The onboarding screen's fullscreen setup in OnBoardingActivity is harder to read than it needs to be. It caches the window in a throwaway local, and the focus handler compares the SDK level against a bare 19. I want this cleaned up so the window is used directly and the version gate names the KitKat release. Immersive behaviour must stay exactly as it is today.

Right now onCreate stores `window` in a local `w`. It uses that local to set FLAG_TRANSLUCENT_STATUS, to assign the systemUiVisibility flags on the decor view, and to get the `decorView` that the visibility-change listener is attached to. The local adds nothing because `window` is already a property on the activity. In onWindowFocusChanged the guard is `sdkVersion >= 19 && hasFocus`. The comment above it explains that IMMERSIVE_STICKY exists only from API 19, but the literal makes readers translate the number themselves. I'll use `window` directly in all three places and write the check as `Build.VERSION_CODES.KITKAT`, which is the named constant for API level 19, so the comparison means the same thing.

I considered removing the `decorView` local as well. I'm keeping it because the listener block probably refers to it, and that is the actual subject of this code. `sdkVersion` stays as it is. Its definition isn't part of this cleanup, though I should confirm it really holds the running API level. I also need to check that `android.os.Build` is imported in this file, or it won't compile. Nothing here changes behaviour: the same flags are applied in the same order. A manual check is enough. Open onboarding, swipe the bars in, confirm fullscreen comes back, and repeat after the screen regains focus.